When someone who isn't signed in opens a newsletter link to a screen that needs a session, the app treats them as signed out and sends them to onboarding. This happens even though the link carries what is needed to sign its reader in. Readers who follow a newsletter link should land on the linked screen already signed in, and onboarding should appear only if that sign-in doesn't produce a session. Today the link is ignored, so newsletter readers are interrupted and have to log in by hand.

Today verify() in DefaultAccountController reads the PreconditionContext from the coroutine context only to ask whether a session is required. It then calls accountInteractor.isLoggedIn() on the IO dispatcher and throws UnauthorizedError when that is false. The context has a uri, but PreconditionedViewModel builds it with null and ignores the SavedStateHandle, so the controller never learns which link opened the screen. To fix this, the view model reads the redirect link from its SavedStateHandle under "AbstractViewModel.ON_AUTH_REDIRECT_LINK" and passes it into the context. In verify() I keep that link.

The new branch runs only when the first check says the reader is not logged in and the link has a "__newsletter" query parameter. In that case I run a SessionRefreshTask with the AppDomainLinkHandler, the link and true. That call blocks, so it goes on dispatcherProvider.io. Then I ask isLoggedIn() again. Reusing the link handler's own refresh task makes more sense than teaching the controller to parse the hash itself, because the handler already knows how to sign someone in from a link. The controller now needs the handler injected, so the ProviderFactory wiring has to pass appDomainLinkHandlerProvider.get() as well.

Edge cases: a reader who is already logged in must not trigger a refresh at all. A link with no newsletter parameter, or no context uri at all, behaves exactly as before. If the refresh doesn't produce a session, UnauthorizedError is still thrown, so onboarding opens as it does now. Tests should pin down that the refresh runs only in the not-logged-in newsletter case, and that the second isLoggedIn() result decides whether the error is thrown.